WorkTimeBinding2's public constructor does not compile: it calls q_2.z and sets up locals before invoking super(...), and Java requires the superclass constructor call to come first. The work-time binding must build again, wiring the same views to the same fields as before.

Today the public WorkTimeBinding2(View) constructor calls q_2.z(view, 9, null, viewsWithIds) to get the mapBindings array. It then reads buttons and dialogButtons from it, and only afterwards calls super with indices 3 through 7. Java requires the explicit super call to be the first statement, so this body is rejected. I cannot move the lookup into each super argument, because q_2.z would then run once per argument. It tags views and probably does real work, so it must run exactly once.

The usual fix is to chain through a private constructor. The public one becomes this(view, q_2.z(...)), and a private WorkTimeBinding2(View, Object[]) passes the mapBindings entries straight to super. The rest of the body stays as it is: the locals, the setTag(null) calls and the endButton assignment. A test should build the binding from an inflated layout and check that every field points at the view at its expected index, that the root and endButton tags are cleared, and that q_2.z is called only once.